The Kotlin code reaches shared singletons in two different styles. The application context is fetched through a Java-style getter call. Some holders, such as the database and the sign-in handler, expose both an `instance` property and a `getInstance()` function, which only works because of a JVM-name workaround. The download manager is reached through `getInstance()`. This mix is confusing to read and easy to get wrong. I want one consistent, idiomatic way to reach each of these shared objects across the app, including download record creation. Nothing the user sees should change.

In the download record code, `DownloadInfo` calls `ContextHolder.getContext()` six times. Two calls pass it to `contentResolver.insert` into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`: the first attempt, and the retry that puts a UUID after the file stem. Two pass it to `AndroidQStorageUtils.queryColumnValue` to read back `MediaStore.Downloads.DATA` into `filePath`. Two pass it to the `R.string.download_fail` toasts, which are launched on `Dispatchers.Main`. Every one of these calls only needs the application context. The explicit getter call is Java-style noise that doesn't match how Kotlin code should read a holder's value.

I am moving the project to Kotlin property access everywhere, so these calls become `ContextHolder.context`. The code suggests another route: keep both spellings the way `AppDatabase` and `UserSignInHandler` do today. They pair a property with a function and need `@JvmName("getInstanceFn")` so the two don't clash on the JVM. I would rather remove that duplication than spread it. `AppDatabase` and `UserSignInHandler` keep only `getInstance()`, with the double-checked locking folded into the function. Callers of `DownloadManager` switch to `.instance`. The `AppDatabase.getInstance().downloadInfoDao().insert` call in this file keeps working unchanged.

This file's behaviour must stay exactly as it is. I am changing only where the context comes from. The retry when the first insert returns null, the null return after a failed second insert, the asynchronous DAO insert in `GlobalScope`, and deriving `fileName` from `File(filePath).name` all stay untouched. One thing to check is that `ContextHolder.context` yields the same application context the old getter did. It must also be set before any download is created, because these paths can run off the main thread. Any Java callers of the removed `getInstanceFn` name, or of an old context getter, probably need a look as well.

Many other files make the same swap: notifications, analytics aspects, the quick-link repository, and the download and cache-cleaning view models. I will have the compiler find every remaining old-style call. For tests, the build must be clean first. Then a download record created on Android Q or later should still get a non-null `uri` and a filled `filePath`, including on a name collision where the retried display name is used. When both inserts fail, it should still return null and show the failure toast.